The editor screens report their results back to the edit-info screen using bare integer request codes such as 2036 and 2038, and the receiver matches against the same literals. This is hard to read and easy to get out of sync. Each kind of result should have one shared, named code.

Today MultiSelectActivity puts the literal 2038 into its result intent's "request" extra. MultiItemSearchActivity sends the same number. EditInfoActivity's result handler switches on 2038 and reads "data" as an Array, which it stores as a list. The other codes are 2036, 2037, 2040 and 2029, and 2006 marks the image editor, which comes back without a field item. Each of these numbers is repeated in the senders and in the receiver with nothing tying them together. A typo on either side would make a result fall through the `when`, or be read as the wrong type, with no compiler error.

I'll define the codes once as named constants in the helper package and use them in every sender and in the handler. Each value stays the same, so behaviour does not change. A test should check that each sender's code still lands in the matching branch and keeps the expected data type, an array for the multi-select screens. Any other place that still uses these literals probably needs a look as well.